The adapter init result types carry misleading names. The common marker interface says nothing about initialization outcomes, and success is reported through something called a "fallback adapter". Readers misread what each adapter's initialize returns. The result type should clearly describe an initialization outcome and name success as success.

Each NetworkAdapter's initialize returns an AdapterMarker, and success is signalled by FallbackAdapter.instance, alongside FailedResult and SkippedResult. In this file initSafely wraps initialize. It prefixes skipped and failed results with the adapter's name and returns the AdapterMarker type. The names hide intent. "Marker" reads like a tagging interface, and "Fallback" suggests a degraded path, not a normal successful init. I'm renaming the interface to AdapterInitResult and replacing the fallback singleton with a SuccessResult singleton. That is more honest than writing a comment beside the old names, and it changes no behaviour.

Because this is a rename, every reference must move together. That covers the SdkManager and NetworkAdapter defaults, the AppLovin, DaroBid and Admob adapters, the Admob InitializationListener continuation type, both DaroAdapterImpl copies, and the data classes' supertypes. Here only the import and the initSafely return type change. I still need to check the rest of initSafely, below the skipped case, for any remaining FallbackAdapter reference. A test should pin down that a successful initialize maps to SuccessResult.instance, and that skipped and failed results keep their name-prefixed messages.